After pasting into an HTML editor page, typing goes to the wrong place. The text lands somewhere other than right after the pasted text, most visibly inside preformatted text that has tabs. Pasting and then typing is a basic editing flow, so the caret must end up just after what was pasted, and the next keystroke must continue from there.

Today the paste command builds a PutTagContext at the destination and puts the source root's children, or the root itself, into the tree. Nothing sets the cursor afterwards, so the caret probably stays where it was or follows the tree edits unpredictably. Canonify then merges adjacent Text tags, which can invalidate any tag/offset computed from the pasted tags. My plan is to remember the source root's right leaf before putting, since unwrapping a container walks the children. After putting, I count the caret offset as that leaf's length and walk left over Text siblings, adding their lengths. That gives a position relative to the first text that canonify will merge into. Then I override finishAtomicCommand to call moveCursor after the superclass has run.

Tabs matter because offsets in a Text with tabs differ from cursor positions. So I convert the offset with getTabIndex. For a non-Text leaf I use getLength instead. The test cuts "b" from a PRE holding a tab, moves the caret to just after the tab, pastes, types "y", and expects "pre\tbyta".